Creating a chat thread from the messages screen no longer fits the thread view model. Participants are now passed around as user ids rather than Participant objects. Pending attachments are held as a list, not a flag. The thread lookup use case is private to the view model. The create-thread coroutine should find the thread, clear the pending attachments and load the new thread's messages using the view model's current API.

CreateThreadCoroutine takes a List<Participant>. It calls model.findChatThreadUseCase with the class id, model.currentRoom.roomId and the participants. On a ThreadSuccess with a non-null thread, it sets pendingAttachmentsMutable to false, leaves draft mode, publishes the thread UI, calls refreshThread, and finally emits Messages.FetchMessagesEvent on messagesTrigger. The view model declares findChatThreadUseCase as a private constructor property, so this call cannot reach it. The repository side now speaks in participant id strings, as createChatThreadModel's List<String> shows. I'll change the constructor to take id strings and go through a model.findChatThread(classId, participants) entry point. The room id then becomes the view model's concern rather than the coroutine's. Because pending attachments are a list, clearing them means assigning emptyList().

For the fetch, I'll call model.refreshMessages() rather than emitting on the trigger directly. The ordering still matters: it must come after refreshThread with the new thread id. The order of the other steps stays as it is, and so does the null-thread branch, which emits the error_create_thread_banner_content banner. Callers that build this coroutine need to pass ids now, and that probably still needs a look. A test should pin the sequence: attachments are emptied, draft mode is false, the thread is refreshed, then messages are refreshed. It should also check that a null thread shows only the banner.